On the operator alarm-cancellation screen, releasing one tyre alarm on a machine clears the machine context. When the list reloads and the operator picks the next alarm of the same machine and presses execute, that release does not carry the machine code. Operators should be able to release one alarm after another on the same machine without rescanning it.

In the operator activity the scanned machine code lives in the field `code`. After an unlock, `zeroView` clears it. The presenter's list-loading path then repopulates `c_mm_alertInformationWebs` for that machine, adding a header row plus the alarms, and posts a toast. It never restores `code`. So the second unlock in a row sends `postInflationWarnRest` without the machine code, even though the list on screen is plainly this machine's alarms. I could stop `zeroView` from clearing the code, but the reset after an unlock probably exists to clear stale state. The sounder fix is to set `activity.code = equip_Code` at the moment the list is filled, because the loaded alarms are exactly that machine's. That means the field can no longer be private in the activity. I'll make it package-visible so the presenter can assign it.

The test should release H240501006 on HCSG06L and wait until H240501007 is listed again. It then taps list position 2, checks the dialog text "轮胎扫描通过，请点击执行", clears the recorded calls and presses `btn_unlock`. It should assert that `postInflationWarnRest` went out with machineCode HCSG06L and that `updateWorkOrderResult` carries tyre_BarCode H240501007. That pins down both the restored machine and the right tyre.